When the followed-journals search screen opens with no existing selection, it crashes. This happens both when tapping a journal to toggle it and when search results are turned into rows. The screen should work without a starting selection, and the first tap should begin a new one.

Right now `selectedJournals` is dereferenced in three places without a check. The click handler calls `add` or `remove` after flipping `rowItem.isSelected`. The two row-building loops call `selectedJournals.contains(datum)` to pre-check rows for journals already in the selection. If the fragment is opened without a selection, the field stays null and every one of these calls throws. The likely cause is that the caller doesn't pass a list, though I should still look at how the field gets set.

I could initialize the field to an empty list at declaration. But if the field is assigned from arguments or saved state, that assignment could probably overwrite it with null again. So I guard each use instead: the row builders treat null as "nothing selected", and the click handler creates an `ArrayList` lazily before adding. This also keeps a null selection distinct from an empty one until the user actually edits something. A test should open the fragment with no selection, load results without crashing, and confirm that tapping a row adds it to a new list.